The work detail page on Home needs to follow the new layout. Today the section tabs read 简介 / 更新 / 评论 and open on 简介. The comments and their composer appear only when 评论 is picked. The media pager puts the cover in front of the media. The page should instead offer 更新 / 简介 / 评价 / 攻略 and still open on the introduction. The comments should always follow in the list with the composer available. The pager should show only the work's media. Tapping fullscreen must open the same image or video poster that was tapped.

Right now the page builds a `HomeStoreAppDetailContent` instance from its state and calls its `Content()` inside a `BoxWithConstraints`. The sections are a list of title/content pairs: 简介 (the detail markdown, falling back to the summary), 更新 and 评论. The selected index starts at 0. `commentsVisible` is a `derivedStateOf` that is true only when the selected title is 评论. The fullscreen viewer gets `listOf(work.coverImage)` followed by the media urls, with video posters falling back to the cover. That works because the current header pager has `mediaCount + 1` pages, with the cover as page 0.

The new layout breaks those assumptions. The list rows now come from item composables. The media row's pager counts only media pages, capped by `detailMedia.size`. If I left the cover at the front of the viewer's list, index 0 would show the cover, and every media tap would open the image one before the one tapped. So the viewer's list becomes just the media mapping, keeping the poster-or-cover fallback for videos. A work with no media gets an empty pager, so the viewer cannot be opened with an index at all. Stale indices are not a concern as long as both sides use the same list.

The section order matters because the section item probably picks its behaviour by position. I'll reorder the list to 更新, 简介, 评价, 攻略 and leave a comment tying each index to `HomeStoreAppDetailSectionItem`, so nobody reorders it casually. The introduction is now index 1, so the default selection moves from 0 to 1. Otherwise the page would open on the empty updates tab. The `coerceIn(detailSections.indices)` guard stays. 评价 and 攻略 carry empty content for now; whatever shows under them is the item's job, and I still need to check how it renders an empty tab.

The comments are no longer behind a tab. They always follow the sections in the list, so `commentsVisible` becomes a plain `mutableStateOf(true)`. I considered removing the parameter. Keeping it as a `State<Boolean>` lets the callee keep its signature, and whatever reads it for the composer still works. The `derivedStateOf` import then goes away. A constant-true State looks odd, so a short comment explains it.

For the composition itself, I'll switch from constructing the class to calling `AppDetailPageContent` directly inside the Surface, with the same arguments. Dropping `BoxWithConstraints` assumes the new entry point handles its own sizing and any tablet split. I need to confirm that, because the old header used a tablet check. The more-menu's share and report items move into a shared helper in the content class. It should keep the same behaviour: close the menu first, ask logged-out users to log in for sharing, and leave report out when `canReport` is false. The share dialog and login wiring on this page stay as they are. The KDoc should describe the new rows, and several symbols the old header used are being dropped elsewhere, so the build will show whether anything still refers to them.

A test should check four things. The tabs come in the new order, and 简介 is selected on first load with the detail text or summary. The comment list and composer are present whichever tab is picked. Tapping fullscreen on media page n opens the viewer at the same asset, and with one video the viewer shows its poster, or the cover when the poster is blank. The menu still closes before the share dialog or login prompt, and report is absent when reporting is not allowed.